Coroutine launches across the codebase go through a scatter of unrelated-looking helpers: ComposeUtils.launch$default, Scheduler4.launch$default, CoroutineLauncher.launch$default and DeferredLicenseRequestDTO.launch$default. Readers can't tell these are the same operation. Launching should read as one obvious, consistently named call everywhere.

In this continuation, invokeSuspend casts its stored result to a CoroutineScope3 and starts two child jobs through ComposeUtils.launch$default. The first runs MultiStepDataSource$startListening$1$1 with the data source and callbacks. The second runs SensorDataSource$startListening$1$1 with the data source and cache. Each call passes null, 4, the block and 1. The name ComposeUtils says nothing about coroutines. Other call sites reach the same launch shape through owners whose names are just as unclear, so the fix belongs in one shared entry point, Coroutines.launch, and not in a local rename here.

I keep every argument exactly as it is: the null context, the 4 start value, the block and the trailing 1 mask. That way the behaviour depends only on the new helper keeping the old defaults handling. The other call sites, including the one that passes 0 and mask 3, need the same switch. I still need to check that nothing else depends on the old helper names. A test should pin down that both listeners still start under the scope.